When beacon ranging fails to start, the RANGING_NOT_START error currently goes to every registered listener in BeaconManager. Only the notifier that asked for the update should hear about it, so other listeners don't react to a failure they never triggered.

There are two places in BeaconManager that report RANGING_NOT_START when not every region starts ranging (allSuccess is false). One sits inside an anonymous inner class and the other in a method with a notifier field. Both call notifyError, which by its name probably fans the error out to the whole notifiers list. That means an error caused by one startUpdate call reaches listeners that have nothing to do with it. The fix is to call didError directly on the single notifier: in the inner class I reach it through BeaconManager.this.getNotifier(), and in the other method through this.notifier.

I'm not changing notifyError itself, because other error paths probably still need the broadcast behaviour. That notifier can be null, so I add a null guard to both conditions. With no notifier, a failure is then silently dropped, which is acceptable. A test should register two notifiers, call startUpdate with one of them, force at least one region to fail, and check that only the given notifier receives RANGING_NOT_START. It should also check that a null notifier causes no crash.